When you pull the messages list down and then drag back up past the point where the pull started, the header keeps sliding upward and the list ends up shifted out of place. Pulling back above the start point should leave the list where it was. The header arrow should also flip back when the pull drops below the release-to-refresh threshold.

In PullToRefreshView, moveHeader scales the finger movement by 0.6 and clamps the header's topMargin to at most 0. It has no lower bound. If the finger goes back above where the pull began, the margin keeps going more negative than -headerHeight. The header is then pulled further up than its hidden position, and the list below it moves up with it. I'll clamp the margin to the range from -headerHeight to 0, and fix the doc comment to match. A separate check in the touch handler could also stop this, but clamping inside moveHeader covers every caller in one place. Also, when the state goes from release-to-refresh back to pull-to-refresh, only the label changes now. The arrow stays flipped up. I'll clear its animation and run flipDownAnimation in that case.

In MessagesTest, after the first page loads, the test presses main_pull_refresh_view at y 200, moves to 300, then moves to 0, which is well above the start. It then runs the host loop and asserts that the list's getTop() is 0, and releases the touch after that assertion. Asserting before the release is deliberate: it pins down the drag itself rather than whatever happens on release. After this, the test carries on with the network-failure paging checks.